The cart screen drifts away from the truth in a few ways. When a line is deleted and a sale item moves up into its row, that item can show the wrong price styling: the discounted price is hidden, or the struck-through actual price is missing. A percentage promo code keeps its first amount after a quantity change instead of following the new subtotal. And if the cart was emptied on another device, a refused quantity change should leave the screen showing the cart as the server has it. Shoppers should always see correct prices and totals.

In CartAdapter's item bind, the no-discount branch sets actual_price to size 16 and hides price, but never clears the strike-through flag. The discount branch adds the strike-through flag but never makes price visible again or resets the text size. RecyclerView reuses holders, so after a delete a sale line can be bound into a holder last used by a plain line and keep its hidden price. The fix is to have both branches set the text size, the strike flag and the price visibility every time. I could instead force fresh holders or change view types per kind, but that fights recycling for no gain.

The coupon is stored only as the absolute couponCodeAmount, which is converted from a percentage once. The summary bind recomputes taxes from cartTotal on every bind but reuses that stale amount. I will keep the percent itself and, when it is above zero, work the amount out again from cartTotal on each summary bind. Removing the code has to clear the percent along with the amount, or the summary would bring the discount back. Wherever a percent coupon is applied must also set the percent, and I still need to find that code.

In OrdersTest I want three checks. First, with a no-sale line above a sale line, tapping the delete icon on the first should leave the sale line in the first row with price visible and STRIKE_THRU_TEXT_FLAG set on actual_price. Second, in the percent-coupon test, picking the second quantity on Tabla Cover should move the summary to 1134.0 with a promo discount of 120.0. Then I scroll back up, set the quantity back, and wait for 567.0 again so the rest of the test, Remove and then FLAT100, starts from the same state as before.

Third, after the existing summary checks, I clear the user's cart on TestServer while holding its lock, then change a quantity. The app should end up showing emptyCart. I still need to check how the cart screen reacts when the server refuses an update, and whether it reloads from the server. The shared colour helpers in Utility also fall back to the text colour when no discount colour is stored, which the bind now relies on.